On the heat pump's Zone page, the default occupied heating and cooling setpoints show and write the wrong holding registers. They should read and write the day setpoints (registers 194 and 195). Instead they use the zone's live setpoint registers, 21 and 22. As a result the page shows a misleading value, and an edit changes the live setpoints while the stored defaults stay as they were.

In the HP branch of Temperature_zone_shared, defOccHeatSpIndex and defOccCoolSpIndex are set to dev.INDEX_ZoneHeatSP and dev.INDEX_ZoneCoolSP. The page therefore displays and writes the zone setpoint registers, while the labels say "default occupied". The device has separate day setpoints, dev.INDEX_DayHeatSP and dev.INDEX_DayCoolSP, which hold the defaults. The fix is to point those two indexes at the day setpoints. I do not want to re-point INDEX_ZoneHeatSP or INDEX_ZoneCoolSP in the device map, because other pages probably use those for the live setpoints. The lo, hi, band and integral indexes in the same branch stay as they are.

The test in HpPagesTest seeds the stand with a 21.00 °C heating and 22.00 °C cooling default. It checks that the Zone page shows 69.8 °F next to "Heating Setpoint". It then enters 71 °F and applies. It expects 2167 in register 194 and 2267 in register 195, so the cooling default keeps the 1 °C deadband. It also expects registers 21 and 22 to be unchanged, which proves the page no longer writes the zone setpoints. I still need to check that the page's deadband handling follows defOccCoolSpIndex rather than a hard-coded index. I also need to check that the stand's seed keys line up with the register numbers the holding() reads use.